The article screen works, but its code is hard to follow. The pinch-to-zoom helper is named as if it set chapter content, though it only changes the font size. A clipboard variable shares its name with its class, so the class has to be written out in full. Other locals carry vague or prefixed names, the reflection lookup passes an odd argument, and the font-size bounds check is spread over several lines. I want this tidied so the code reads as what it does, with no change in behaviour: same copying, deep-link handling, resource lookup and 10–50 zoom limits.

Today the screen builds its content from a slug. The slug comes from the intent extra "ArticleSlug", or, for a deep link, from the data URI after a fixed 47-character prefix. Each slug segment is joined with "_" into a resource name prefix. That prefix is used to look up "_title" strings for the breadcrumb and a "_content" string for the body, through a reflection helper that returns "" on any failure. Pinch gestures on the scroll view and on the text view both call a private method that scales the saved font size and applies it only if the result lies in 10..50. The copy action puts the plain text of the rendered Spanned on the clipboard under the label "Bible".

None of that is broken, but several names work against a reader. The zoom method is called setChapterContent, which suggests it replaces text; I'll call it setContentTextSize. The builder StringTemp is really the resource name prefix, so ResourcePrefix says what it holds. mIntent and mUri use a member-style prefix on plain locals; intent and uri are enough. The local named ClipData shadows the class, which is why the factory call is written as android.content.ClipData.newPlainText. Naming the variable clipData lets the call use the simple class name, which must already be imported because the declaration type uses it.

In the reflection helper, stringId.getInt(stringId) passes the Field object as the receiver. For a static field such as those on R.string the receiver is ignored, so this works, but it reads as if the field belonged to itself. Passing null is the conventional form for a static read and gives the same result. Any exception is still caught and turned into "", so missing keys behave as before.

The bounds check currently assigns a boolean twice, combining with a non-short-circuit &, and then negates it. I'll fold it into one condition: return if textSize is below 10 or above 50. That is the exact complement of the old test, so 10 and 50 are still accepted and 9 or 51 are still rejected. The size is still computed as the rounded product of the stored size and the pinch factor, and the preference and the view are updated only when the value is in range.

Because setChapterContent is private, its only callers should be the two onZoom overrides in this class, and both get the new name. It is still worth a quick project search to be sure nothing refers to it by string. I'm deliberately not touching the hard-coded 47-character offset, the uppercase names like ArticleSlug and BreadCrumb, or the empty-title breadcrumb behaviour. This pass is about the misleading local names and the two awkward constructs, and widening it would mix renaming with behaviour questions.

A test should pin down that nothing observable moves. Zoom results of exactly 10 and 50 should be stored and applied, while 9 and 51 should leave the preference and the text size untouched. The string lookup should return the resource text for an existing key and "" for an unknown one. A slug like "x/y" should resolve to "x_title", "x_y_title" and "x_y_content". The copy action should place plain text labelled "Bible" on the clipboard.